Several fragments use placeholder names with numeric suffixes: postObject1 in the course feedback fetch, url2 for the class list URL, and handler2 for the homework save handler. These names hide intent and slow down readers. They should be renamed to descriptive names with no change in behaviour.

In TodoCourseFeedBackFragment, the request body is built from AIClassOnlineServices.buildCommonParams(). The collected class ids go in as "classIdList", and the body is posted to requestTaskUrl, parsed as CourseInfo. The local holding that body is called postObject1, yet the lines here show no other post object it needs to be told apart from. So the suffix carries no meaning, and plain postObject reads better. The same cleanup applies elsewhere. In AllCourseFragment, url2 becomes classListUrl, which matches getClassListUrl(). In PlayHomeworkFragment, handler2 becomes homeWorkHandler, which matches the homeWorkThread it runs on.

This is a rename only. The JSON keys, the URL, the parsed type and the JSONException handling all stay the same. The handler's removeMessages/obtainMessage coalescing, the posted cleanup runnable and quitSafely in onDestroyImpl also keep their behaviour. The risk is a missed usage or a name clash in scope. I still need to check every reference to handler2 in PlayHomeworkFragment. No new test is needed beyond compiling and the existing flows.